When I replace an element's voice and come back to the video save screen, the player keeps showing the old video. It should show the element's newly generated video from that element's start time, so I can check the replaced voice without leaving and re-entering.

VideoSaveActivity hosts mVideoPlayerFragment, and nothing happens when the user returns to it. ReplaceVoiceActivity probably produces a new video for the current knowledge element. It also sets the static flag ReplaceVoiceActivity.isRefresh, which this screen never reads. The element itself is in the static JuniorEditorActivity.mKnowledgeElementsDB, but the player stays on the path it loaded first.

I plan to override onResume, because it runs when the voice screen finishes and this activity comes back to the front. The override checks isRefresh and also checks that mKnowledgeElementsDB is not null, so a missing element cannot crash it. It then clears the flag so later resumes do nothing. Last, it calls setVideoPath with getsTime() times 1000, cast to long, which is probably seconds converted to milliseconds, and with getVideoPath(). A test should confirm that the player reloads only after a replacement, and only once.